The currency values provider still depends on the `Transform` type from the loaders package, which the loaders package is moving away from. The provider should build against the reworked loaders API and keep loading the same currency values for the filter as it does now.

Today `CurrencyValuesProvider` builds its loader through `cache.observeLoader`, keyed on the class hash so every instance shares one cached loader. Inside the factory it builds a `QueryBuilder` on the currency content URI that selects `iso`, and it keeps a local `transforms` list typed as `ArrayList<Transform>`. That typed list and its import are the only ties to `loaders.Transform` here. Since the loaders package is being reworked, I loosen the list's element type to `Any` and drop the import. That is less invasive than inventing a replacement type in this file.

I still need to check what consumes `transforms`, probably `QueryLoader` or a related call. Its parameter has to accept a list of `Any`, and whatever is added to the list must still be handled at runtime, because the compiler no longer checks the element type. Other callers of the old type probably need the same treatment. A test should confirm the loader still returns the selected ISO codes, including codes that are missing from the table.